The data-binding implementation classes, including ActivityOtherHollowBindingImpl, compare and notify with hard-coded integer ids for their variables, such as 6 for vm. These numbers silently break whenever the set of binding variables changes. They should refer to the generated variable ids by name, so adding or renaming variables cannot mismatch them.

Right now setVariable in ActivityOtherHollowBindingImpl accepts the view model only when variableId equals the literal 6. setVm calls notifyPropertyChanged(6), and onChangeVmIsLoading treats fieldId 0 as the "value changed" signal. Those numbers only hold while the project-wide id assignment stays the same. If another layout introduces a variable whose name sorts earlier, vm gets a different id. Then setVariable would return false for the real vm id, and property notifications would go to the wrong id, with nothing failing at compile time. The same pattern appears in the other binding classes, with device, announcement, post, reply and vote hard-coded as 2, 1, 4, 5 and 7.

I'll import the app's BR class and use BR.vm and BR._all in place of the literals. That way the compiler ties each check to whatever id is generated. I could instead keep the numbers and leave the comments that explain them, but that is exactly what drifts, so I'll drop those comments. This has to be done in every Impl class at once. The VoteOptionItemBindingImpl file has no R import, so the BR import is the only app import it gets. A test should assert that setVariable(BR.vm, …) returns true, that an unrelated id returns false, and that the isLoading change still triggers a rebind.